The share click listener that captures the layout as a JPEG guards its inputs with calls into a helper class, `i7.i_2`, whose name and single-letter methods make it unclear what each check does. A reader has to go and look up that class to learn that these lines only assert non-null values. I want these guards expressed through the standard Kotlin runtime null-check helpers, matching the other listeners and adapters. The checks must keep the same names and messages, and the sharing behaviour in all three modes must stay exactly as it is.

In every mode (case 0, case 1 and default) the listener does the same setup. It calls `i7.i_2.i` on the `Ref` holding the dialog with the label "$dialog1" and on the activity with "this$0". It dismisses the `AlertDialog`, creates an ARGB_8888 bitmap the size of the layout, and passes it to `i7.i_2.h` with the label "createBitmap(layoutForSa… Bitmap.Config.ARGB_8888)". After that it draws the layout and writes temp.jpg into the cache directory. The only problem is readability: `i` and `h` are parameter and expression-value null assertions, but their names don't say so.

The fix is a straight substitution. `i` becomes `Intrinsics.checkNotNullParameter` and `h` becomes `Intrinsics.checkNotNullExpressionValue`, with every label string kept exactly as it is. That keeps any failure message naming the same thing as today. I considered `Objects.requireNonNull` or dropping the checks on values that can't be null. I'm staying with the Kotlin intrinsics because the sibling classes get the same mapping, so the whole code base reads one way. `AppListAdapter`, `AdDialogClickListener`, `AdStateListener` and `AdLoadCallback` move over in step, and there `B` maps to `throwUninitializedPropertyAccessException` and `f` to `checkNotNull`. The file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath and the only new import is `kotlin.jvm.internal.Intrinsics`.

I still need to look at `i7.i_2` itself to confirm that `i` and `h` throw the same exception type as the intrinsics I'm mapping them to. If they differ, a caller catching a specific type would behave differently. Here the `Ref` and activity checks sit before the `try`, so a null would still escape `onClick` either way. Only the bitmap check is inside the `try`.

Some edge cases stay as they are and I'm not touching them. Only the `Ref` wrapper is checked, not `dialog.element`, so the cast and `dismiss()` still assume the element is set. A layout with zero width or height still makes `createBitmap` throw inside the `try`, and nothing is shared. Every share still overwrites the same temp.jpg. `zeroValue` is still read from `GameActivity` and left unused. Once every file is converted, `i7.i_2` may have no callers left, but whether it can go needs a project-wide search first.

A test should construct the listener for each mode with a null dialog `Ref` and check two things: the exception is thrown before any dismissal, and its message mentions "$dialog1". It should do the same for the activity with "this$0". With valid inputs and a measured layout, each mode should still dismiss the dialog and produce a temp.jpg in the activity's cache directory.